The bookcard Series model is imported under the alias Series2 in GetBookSeries and the screens that use it, and the playlist interactor in BookSeriesViewModel is aliased too. The aliases make the code harder to read and search. Refer to both types by their real names everywhere.

GetBookSeries imports ru.torbevik.ui.bookcard.model.Series as Series2. It uses that alias in the return type of getSeries and when it builds each result with Series2().apply. The same alias appears in BookSeriesViewModel and BookFinishedViewModel2. BookSeriesViewModel also aliases UpdatePodcastPlaylist as UpdatePodcastPlaylistUseCase. Nothing in these files seems to clash with the plain name, so the aliases only add indirection. A reader has to map Series2 back to Series, and a search for the class misses these uses.

I'll drop the aliases and use the real names in the type signatures and the constructor call. One thing to check in GetBookSeries: the lambda parameter series from seriesLocalGateway.getSeries is a different store-side type. It still needs a look that no store-side Series is imported into the same file, because that would make the plain name ambiguous. Behaviour stays the same. The remaining callers of Series2 elsewhere also need updating, and a compile is the real test.